Several views, adapters and dialogs still put explicit casts on findViewById results, such as (ImageView) and (TextView), which are now redundant. ShowsListView and similar classes should drop these casts, leaving readable, warning-free code that behaves exactly as it does now.

In ShowsListView.updateUi, the thumb_image ImageView and the title_text TextView are both fetched with an explicit cast on findViewById. findViewById is generic in current Android APIs, so the assigned type is inferred from the declaration and the cast is redundant noise that lint flags. Dropping it changes nothing at runtime, because the inferred type is what gets checked. The rest of updateUi stays as it is: the GlideHelper call, and the Html.fromHtml branch on SDK_INT against Build.VERSION_CODES.N.

The same cleanup applies everywhere the pattern appears, such as the SearchResultAdapter and RelatedEpisodeAdapter view holders, PopularSearchAdapter, RecentListCardView, HomeListCardView and the error dialogs. Some of those classes already mix the cast and uncast forms. I keep a cast only where the result is used inline with no declared type, as for exo_duration and seekBar in PlayerActivity, since inference has nothing to target there. No behaviour changes, so a clean build with the same view types is the check I need; no new test is required.